Two problems in the surface drawing activity. First, the trend area's height (and its length in landscape) is taken from the background position table before that table is recomputed for the new surface size. On the first layout it comes out as zero, and after a rotation or resize it reflects the previous size. Second, the results of sending data to the server (error dialogs and the success toast) can be triggered from a background thread, which can crash or fail to appear. The trend area should match the current surface, and these messages should always show.

The sizing code branches on orientation. In portrait it sets scaleX and scaleY from a 480x800 reference, sets trendLength to the width, and sets trendHight from bgPos[3][1] - bgPos[2][1]. In landscape it uses an 800x480 reference, sets trendLength from bgPos[3][0] - bgPos[2][0], and sets trendHight to height - bgPos[2][1]. The existing comments already admit the flaw: bgPos is only filled further down in the same method. So these reads see zeros on the first call, or values left from the previous surface size.

The fix is to compute the trend values after bgPos has been filled. The second orientation block already derives the list dimensions from the fresh bgPos. In portrait, listHight is bgPos[3][1] - bgPos[2][1], the same expression as trendHight, so trendHight belongs next to it. In landscape, trendLength and trendHight go beside listHight, which is height - bgPos[2][1]. The portrait trendLength = width has no dependency on bgPos, so it can stay where it is. I could reorder the whole method so bgPos is filled first. But the scale values feed into bgPos, so simply moving the three dependent assignments is the smallest correct change. I'll also drop the comments that describe the stale read. Whatever draws the trend probably reads these fields afterwards; that is worth a quick check, but it should need no change.

The second issue is in internetFunction. It builds an AlertDialog.Builder and calls create().show() in five places, across the cases where msg.arg1 is 0, 1, 2 or 3. It also calls Toast.makeText(...).show() when the parsed reason equals "success". The current comment says the method must be called on a thread with a UI-capable looper. The message is probably handled on a worker looper, though, and showing a dialog or toast from there either throws or silently misbehaves. Posting back to a main-thread Handler at every call site would also work. But the callers live elsewhere, and funnelling the UI work through runOnUiThread inside this method keeps the fix in one place.

I'll add a small private helper that takes the configured builder and calls create().show() inside runOnUiThread. Each of the five show sites will go through it. The toast gets its own runOnUiThread block, and it has to use SurfaceDrawActivity.this as the context inside the anonymous Runnable. The builder is still constructed on the calling thread. As far as I know it only collects parameters until create(), so that should be acceptable. The builder reference must be final to be captured, and passing it as a final parameter handles that. I'll update the method comment to say it may now run on the worker thread.

Edge cases. runOnUiThread runs the Runnable immediately when already on the UI thread, so any existing UI-thread caller behaves as before. The early return after the success toast still skips the failure dialog, because the return happens on the calling thread after posting. The network work (EntityUtils.toString and the parsing) still happens on whatever thread calls the method, which is what we want off the UI thread. If the activity finishes before the posted Runnable runs, the show could fail. That risk existed before too, and I'm leaving it alone here.

For tests, a layout check should show that on the very first size change the trend height equals the list height in portrait. In landscape, the trend length should equal bgPos[3][0] - bgPos[2][0] and the trend height should equal height - bgPos[2][1], both for the current size, not the previous one, including after a rotation. For threading, the test should call internetFunction from a background thread with each arg1 value and check that the matching dialog appears without an exception, and that a success response shows the toast.